The short-term parking tests only cover starting a parking with a vehicle already registered. Nothing checks what happens when a user without any vehicle taps start. The app should prompt them to add a vehicle rather than start a parking, and we need a regression test for that.

ShortTermParkingTest already has a happy-path test. It logs in, opens the zone details through openZoneDetails, starts a parking, and asserts that the server's single parking is running with licence ABC123. The case of a user with no vehicle is untested. Tapping the start button in that state should open the add-vehicle dialog and should not create a parking on the fake server. I'm adding a test for this rather than changing production code. Whether the current flow already shows the dialog still needs checking against the fragment.

The test uses startLoggedIn and openZoneDetails. I'm assuming startLoggedIn leaves the account without vehicles, but I still need to confirm that against the server setup. The test waits for the view with ViewIds.startButton to become visible before clicking it. It then waits for the fragment found by AddVehicleDialogFragment.tag to have a view, which pins down that the prompt is the add-vehicle dialog, not ConfirmDialogFragment or something else. Last, it asserts server.parkings is empty. The only other code change is a new import.